The practice loader has fallen out of step with the code around it. The practice destination now takes more values than the knowledge launch supplies. The repository exposes its paper kind under a different name. The helper that read the submission record id's text is no longer the one to use. Starting knowledge practice and submitting an exam paper should keep working exactly as before, with no change to what users see.

Today, the knowledge launch builds a TikuPracticeDestination from productId, bankId, the chapter id, the knowledge id, TikuPaperMode.Knowledge and the knowledge title. The submit path filters the visible questions by store.repository.paperMode. For every question with a non-empty selection, it saves the answer, marking it correct when the chosen set equals q.correctAnswers as a set. Then it submits the paper and parses the record id with elementText. That parse reads the text as a decimal and truncates it, so "42.0" gives 42 and unparseable text gives 0.

The destination now probably carries two more ints and two more strings between the knowledge id and the paper mode. These have no meaning for a knowledge launch, so I pass 0, 0, "" and "". I supply the arguments positionally in the declared order, which means I have to double-check that order against the constructor. For filtering, I switch to store.repository.kind. s.questions and the selection values are loosely typed at this point, so I cast them to List<TikuQuestion> and Collection<Int>?. A missing selection still becomes empty and is skipped. The record-id text now comes from QuizScreenKt.textOrEmpty. I need to confirm it still yields empty text for null, so that the fallback to 0 holds.

A test should pin down four things. First, the knowledge destination keeps its ids, the Knowledge mode and the title, with zero and empty values in the new slots. Second, only answered questions are saved, each with the correct flag from the set comparison. Third, a thrown save stops the loop before the paper is submitted. Fourth, "42.0" parses to 42 and junk parses to 0.